The Luminex analysis has several faults. In the "Dose Response Curve By Compound" window, a chart I hide by unticking its box reappears when I toggle "Log scale Y axis" or merely move the pointer over the select-all box. Running a compound that sits at one concentration on one plate fails instead of just leaving that compound without a p-value. A workbook with a blank text cell in a separator row, or a blank cell after the last plate, reportedly does not read back every plate. Scaling to untreated turns spreads into nonsense numbers instead of percentages of the untreated value.

Start with the dose response view. Its select-all box uses a ChangeListener, and stateChanged copies the box's selected state onto every drug check box. A ChangeListener on a button fires on every model change, rollover and armed/pressed included. So the pointer passing over select-all resets every drug box and re-shows or re-hides charts. What I care about is the ticked/unticked transition, which is exactly what an ItemListener reports. So SelectAllCheckBoxListener becomes an ItemListener with itemStateChanged, and the Javadoc should say it runs when the box is ticked or unticked. The second half of the bug is in chart building: a rebuild, for example after changing the Y axis scale, puts a fresh ChartPanel into drugToChart under the same "drug (plate)" key, and a new panel is visible. I'll keep the panel that put returns and copy its visibility onto the replacement, rather than re-deriving it from the check boxes.

Next, the p-values. Both CompoundInputPanel and DrugInputPanel call TTestImpl.tTest(double[], double[]), the two-sample Welch test, which needs at least two values in each sample. A compound with a single treated row after merging makes it throw, and that kills the whole run. Skipping such compounds would leave holes in the heat map rows. A guard that stores Double.NaN when treatedValues has fewer than two entries keeps the row and shows "no p-value". Halving NaN is still NaN, so the compound panel's p /= 2 is fine. While in DrugInputPanel, the untreated null distribution also collects NaN values from conc == 0 rows. Those are censored or missing values and should be left out, as the median step already does, so both collection loops get an isNaN check.

In PlateRawProcessor.scaleToUntreated, each row's standard deviation is currently divided by the untreated row's standard deviation, and the zero check is also on that stdev. The values themselves are scaled by the untreated value, so the spread ends up in different units from the mean. It should be d / untreatedValue * 100, and the zero guard should test untreatedValue. Zero spread when the untreated value is zero mirrors the existing value branch.

The blank separator cells are a reader issue. The reader probably reads a cell holding only whitespace, or a trailing blank cell, as something other than a separator, and so it drops or truncates a plate. The change does not land in the reader code, which still needs a look there. I also notice a table model in the dose response view whose getColumnCount returns weights.length; it needs one more column, which I'll fix along the way.

For tests in LuminexTest, the by-compound window should start with 6 charts. Clicking "A (Plate1)" and then "Log scale Y axis" should leave 5. Setting rollover on the select-all box (its label is empty) should still leave 5. For the p-values, I add two wells of a new compound C at concentration 1.0 on one plate, run, and open "P-Value Heat Map". C should be NaN and A should still come out below 0.5. For the reader, I write a two-plate workbook, put a " " label on the separator row and a Blank past the last row. Reading it back should give two plates, with the second named "Plate2" and holding COMPOUND.length rows.

The scaling test works straight on PlateRawProcessor. After collapseReplicates with the mean, I read the untreated value and a treated row's spread, then call scaleToUntreated. The spread should equal spread / untreated * 100 to within 1e-9, which checks the divisor directly.